The ad loader class in the ads.loader package is being renamed across the codebase. The newcomer reward screen still calls the old name for its feed ad, so it would no longer compile. It needs to load the "np_feed" feed through the renamed helper, with no change in behaviour.

At present NewcomerRewardActivity imports ads.loader.AdLauncher and calls AdLauncher.loadFeed with itself, adContainer, the "np_feed" code and a ShowAdAdapter. In onAdShow, that adapter gives the container its white dialog background. The helper now goes by AdHelper, and the other callers such as CheckinActivity, CustomFeedAdView and AdLoaderImpl are moving with it. This activity needs the same edit, or it stops resolving. I only change the import and the receiver of loadFeed. The arguments and the adapter stay as they are, so the background is still applied only when an ad actually shows.

Nothing in this activity touches FullScreenAdManager, so that other rename does not reach it. It is worth grepping the project for any remaining AdLauncher references. I will probably rely on a compile rather than add a test. If anything, a test would check that a shown ad still styles the container and an empty one stays unstyled.